The edge label model class JA exposes its auto-rotation, distance and ratio accessors under unreadable single-character names such as Ġ, Ĉ, ğ and Đ. Every caller, this helper included, is hard to read and review. These accessors should have descriptive bean-style names, as GB's already do, with no change in behaviour.

In this helper, the check for whether a model auto-rotates returns true for rA and eA. For JA it calls Ġ(), and for GB it calls isAutoRotation(). The copy branch builds a new JA with the auto-rotation flag negated, and it carries over the distance and the ratio through Ĉ, Đ/ğ and đ/ĝ. Only the JA branches read badly, because GB already uses readable names. I am renaming JA's methods to isAutoRotation, setAutoRotation, getDistance, setDistance, getRatio and setRatio so both models read the same way. I am not adding wrapper methods, since that would keep the cryptic names alive.

This is a pure rename. Every call site has to move in the same step, or the build breaks. That covers EdgeLabelConfigurator's toggle and copy, SA's distance setter, LabelStyleConverter and the drag handler CC, which also uses the parameter class's accessors. The renamed accessors in that parameter class include getAngle, getLine and getSegment. A test should check that the copy still flips auto-rotation and keeps the distance and ratio.